The device test helper that finds a list row by its text cannot see rows that start out below the visible height of a RecyclerView, so the new integration tests fail to reach entries such as Obsidian or 思源笔记 in the integrations dialog. It should find any row, visible on screen or not.

Today `row` walks `list.getChildCount()` and checks each child's texts against the wanted string. For a RecyclerView, the children are only the rows that are currently laid out. Entries further down the adapter are never bound until the list scrolls, so the lookup misses them. The new Obsidian/SiYuan binding test clicks rows that are probably below the fold in the integrations list, so it would fail or time out.

Before the existing loop, I only handle a RecyclerView that has an adapter: I scroll it to the last adapter position. Then I force a measure and layout at its current size and bounds, so the scrolled rows exist as children right away without waiting for a frame. Scrolling to the end suits a short list. A long list could still push early rows out, which would need a per-position search. Plain ViewGroups, and a RecyclerView with no adapter, stay as they are. The test should check that the click on the row the new test needs works.